The suspend lambdas in the `unnamed` package import the Kotlin runtime directly (kotlin.Unit, kotlin.ResultKt, SuspendLambda, Continuation, Function2 and others) instead of using the package's own equivalents. That leaves the package depending on library types it is meant to supply itself. These classes should build against the package's own types, including its Unit2 unit type, with no change in behaviour.

WithTransactionLambda's invoke casts the scope to CoroutineScopeRef, creates a fresh instance with the continuation, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and returns Unit.INSTANCE. The class resolves Function2, Unit, SuspendLambda, Continuation and ResultKt through kotlin.* imports. The same pattern appears in ValueUpdateLambda, ToggleSuspendAction, SetDataSuspendLambda, SuspendBody, TextSubmitContinuation and LoadShortcutsCoroutine, so I am handling them together. Those that take kotlinx CoroutineScope also move to CoroutineScope3, and LoadShortcutsCoroutine drops a few more kotlin and kotlinx imports as well.

My plan is to drop those imports so the simple names resolve to same-package classes, and to change the unit value to Unit2.INSTANCE. I am leaving the CoroutineSingletons import alone, since it is probably not being swapped here. Still to confirm: the package really does define SuspendLambda, Function2, Continuation, ResultKt and Unit2 with matching members, and callers that compare against kotlin.Unit still behave correctly. A test should check two things. invoke returns the same Unit2 instance it passes to invokeSuspend. invokeSuspend rethrows a failed result and otherwise returns Unit2.INSTANCE.